NodeAdapter carries stray blank lines: after the field declarations before the constructor's doc comment, at the start of the constructor body, at the start of getItemCount, and after the last return inside its switch. They make the class harder to read and stand out in review. The wanted outcome is tidy formatting with no change in behaviour.

The constructor takes a Context, a list, a NodeSource and a viewType, stores viewType and switches on it. getItemCount also switches on viewType. For case 0 it returns items.size(). Otherwise it returns 0 when items is empty and Integer.MAX_VALUE when it is not, which probably lets the list scroll endlessly. None of that logic needs to change. The only problem is the empty lines scattered around it, which add noise and no meaning.

I'll drop the blank line between the fields and the constructor's Javadoc, the one opening the constructor body, the one opening getItemCount, and the one after the default return. I'll leave the blank line before getItemCount's closing brace, since it sits outside the switch and I want to keep the edit small rather than reformat the whole file. This is whitespace only, so no new test is needed. Existing tests for item counts in both view types should still pass as they are.